The SDK's command and helper classes use meaningless parameter and local names such as paramContext, paramString and localEditor. This makes the code hard to read and review. Give them descriptive names that say what each value is, without changing behaviour.

In WeijuCommand, the constructor takes paramContext and stores it in the protected context field. setAccessToken takes paramString and passes it to TokenStore's saveAccessToken along with this.context. Neither name tells a reader what the value is. I'm renaming them to context and accessToken to match the field and the stored value. The constructor already assigns through this.context, so the parameter can share the field's name without any ambiguity. This is a pure rename. Method signatures keep their types and order, so subclasses and callers that pass arguments by position need no edits.

The same cleanup goes through TokenStore, HttpRequests and DeviceInfo so the names stay consistent across the SDK. For example, saveAccessToken's parameters become context and accessToken there too. I'm avoiding any logic changes along the way: commit() stays as it is, and so do postJson's empty-map handling and the MAC fallback. Since nothing should behave differently, the checks are that the project compiles and that existing behaviour still holds, such as a saved token being read back by getAccessToken.